When a downloaded video is copied, either into the MediaStore video collection or into a user-chosen save file, the input and output streams are only closed if the copy finishes without error. If a read or write fails partway, both streams stay open and leak file handles. The streams should always be released whether or not the copy succeeds.

There are two copy paths. One opens a FileInputStream on downloadFile and an OutputStream from getContentResolver().openOutputStream(uri). The other, copyDownloadedFile, opens a FileInputStream and a FileOutputStream to saveFile. In both, close() is called only after the loop and the flush. An IOException from read, write or flush jumps to the catch, which prints the stack trace (and in copyDownloadedFile returns false), so the close calls are skipped. A failure in opening the second stream also leaves the first one open.

I'll declare both streams as resources of try-with-resources. They close in reverse order on every exit, including the early return false, and an exception during close is attached as suppressed when the body has already thrown. I'm keeping the explicit flush and the catch blocks as they are so the return values stay the same. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong. A test should inject a failure partway through the copy and check that both streams end up closed and that copyDownloadedFile still returns false.